The listener that the web screen's clients report to is a class called b_2. Its callbacks are single letters: w, y, B, D, F, A, C, E, G, u and z. In the chrome client you cannot tell from a call like g?.w() or g.y(...) which event is being forwarded. You have to look up the listener class every time. The type and every callback should have names that describe the event they carry, such as the full-screen toggle, JS alert, progress, icon and title. Behaviour should stay the same. This matters because anyone editing the WebView flow today works almost blind.

WebChromeClientImpl keeps an eventListener of type b_2. It forwards several events to it. Entering and leaving the custom view both call w(). The alert handler asks y(view, url, message, result), and returns true without showing a dialog when that yields true. Progress goes to B, the favicon to D and the title to F. Nothing in these names says what they mean. The meaning can only be recovered from the surrounding overrides, such as onReceivedTitle calling F, and from how the other clients and the activity's overrides use them.

I will rename the listener class to WebEventListener and give each method the name of the event it carries. The renames are onFullScreenToggled, onJsAlert, onProgressChanged, onReceivedIcon and onReceivedTitle, plus the page and error callbacks used elsewhere. I rename rather than wrap the old class in an adapter or interface because the class is a plain base with no-op defaults. A second layer would only keep the cryptic names alive. The call sites here stay null-safe through the local g and g2 copies. The alert path keeps its rule that true means handled.

The rename reaches every subclass and holder of the listener. That includes the activity's anonymous object and its overrides and super calls, the wrapper's builder fields, and CacheWebViewClient's shouldOverrideUrlLoading and onPageFinished calls. The other files that change with it still need a look for leftover uses of the old names. The compiler will catch most of them, but not overrides written as plain methods in Java subclasses. A test should pin down that a subclass override of onJsAlert returning true suppresses the dialog. It should also check that the title, icon and progress reach the overriding methods.